In the player, subtitle handling is too limited. From the 更多 menu there is no way to open the subtitle settings (font, size, border, colours, delay) or to browse for a subtitle file and load it. The subtitle style and delay the user chose are not applied when a video starts. Auto-loading of a subtitle beside a local video picks the first file whose name matches, even when it is in the script the user excluded in 字幕杂项设置. So a viewer who wants only simplified or only traditional subtitles has to switch tracks by hand every time. All of this should work from inside the player.

Today autoLoadSubtitleIfExists only acts on file URIs. It lists the video's folder and keeps names that start with the video's base name and end in srt, ass, ssa or vtt. It takes the alphabetically first one and hands it to mpv with sub-add and select. restoreSubtitlePreferences only reselects a stored track id through SubtitleTrackRestoreCoroutine. The SubtitleSettings handed to PopupMenuHelper is built with no arguments, so it probably cannot read or persist anything, and nothing pushes its style or delay to mpv.

The gaps have three causes. The settings object has no preference backing, so I construct it with preferencesManager. Nothing applies the style at load time, so restoreSubtitlePreferences calls dialogManager.subtitleSettings.apply() first. It still returns early when no track is stored, so the apply goes before that return. The point where the engine has loaded already exists, and style and delay belong at that same moment. A separate hook would only add a second place that could be forgotten.

For the language choice I use SubtitleFileFilter, built from the video's base name and two flags taken from preferencesManager.subtitleLanguage: value 2 excludes simplified and value 1 excludes traditional. Any other value excludes nothing. A file is kept when the filter returns 1. The filter sits in the existing filter chain rather than after the minByOrNull. That way an excluded first candidate falls through to the next allowed one instead of cancelling the auto-load. The extension list moves to the shared SUBTITLE_EXTENSIONS so the file browser and the auto-loader agree on what counts as a subtitle. I still need to check that this constant holds the same four extensions, lowercase, since the code lowercases before comparing.

For the UI, the activity builds a SubtitlePanels and mounts its Content in a ComposeView, which needs an R.id.subtitlePanels view in the player layout. The panel reads dialogManager.subtitleSettings, so it has to be created after dialogManager. A pick in the browser goes through FilePickedHandler, which needs a SubtitleSession. I make that lazy so it reads danmakuManager, historyManager, playbackEngine and preferencesManager only once they exist. Building it eagerly in the property initializer would touch lateinit fields too early. The session's references become typed, to AppCompatActivity and PlaybackEngine, so the activity can pass WeakReference(this) and WeakReference(playbackEngine) cleanly. The subtitle manager argument stays null for now. SubtitleImportCoroutine only needs the path and the activity, while the danmaku route fails with a visible message until its layer exists. PlayerControlsManager's 更多 handler has to open the panels too.

There are edge cases. A video whose base name is itself a tag-like word must not be excluded because of its own name: only what follows the video name should count. Files with no language tag should always be kept. Tags should match in any case and in both Latin and Chinese forms. Since the short tags are matched inside any word, a file like EP01.description.srt is dropped when simplified is excluded. That is accepted behaviour, but the test should state it so it is deliberate.

The test should pin down several cases. Everything is kept when nothing is excluded. sc, chs, 简 and zh-CN are dropped only when simplified is excluded, and tc, cht, 繁 and zh-TW only when traditional is. A bare Disc1.srt for video Disc1 survives. The substring match on description holds. Beyond that, I want to check by hand that the chosen style reaches mpv on the next video.